In the landscape image pager, the views are cached in order. If the pager asks for a page whose position is beyond the current cache size, for example after skipping ahead, that page's view is stored at the wrong index. Later lookups by position then return the wrong image. Each page's view should be cached under its own position, whatever order the pages are created in.

Right now instantiateItem only builds a new view when cachedViews.size() <= position, and it stores that view with add. The list only grows at its end. So if position 3 is requested while the list holds one entry, the new view lands at index 1, not 3. The existing comment even admits this ordering assumption. Anything that later reads cachedViews by position gets a mismatched view, or no view at all.

I'll pad the list with null entries up to the requested position. Then I build the view only when the slot at that position is null, and store it with set(position, itemView). An alternative would be a map keyed by position. But keeping the list means the rest of the class, which probably indexes cachedViews directly, still needs only a look rather than a rewrite. I still need to check those readers for null slots, since a gap is now possible.

A test should request positions out of order, for example 2 before 0 and 1. It should check that each cached view sits at its own index and that no slot is filled twice.